The XChaCha20 engine extends a base class named vy1. It also reads that class's constant table and calls its round function under the same name. The name says nothing about what the class is, so anyone reading the subkey derivation has to open the parent to learn that it holds the shared ChaCha20 constants and block function. The base should carry a name that says it is the common ChaCha20 foundation, and every reference to it should follow. Nothing about behaviour should change.

Today XChaCha20Engine extends vy1. Its derivation routine builds a sixteen-word block. The first words come from vy1.c_2. The next eight come from this.a, and words 12 to 15 hold the first four nonce words. It runs vy1.j over that block, then moves words 12 to 15 down into 4 to 7 so the first eight words form the subkey. It then builds the working state. That state starts with vy1.c_2 again, the subkey follows at offset c_2.length, and the initial counter goes in word 12. The parent supplies the constants, the round function and the key words in this.a, so it is clearly the shared ChaCha20 base. The name vy1 hides that.

I am renaming the class to ChaCha20Base, not wrapping it or copying its members into the engine. Renaming keeps one place for the constants and the block function, and the other engines that depend on it only need to follow the new name. In this file that means the extends clause and each qualified use of c_2 and j. The offsets that use c_2.length stay as they are, so the subkey and state layout cannot drift. I am leaving the member names c_2, j and a alone for now; that keeps the rename mechanical.

The class itself has to be renamed in its own declaration, and every other subclass and caller of vy1 needs updating. Other files in the same pass are getting similar renames of unclear types, for example a4e becoming FiniteAnimationSpec in a lambda constructor and its cast. A test should hold the derived subkey and the keystream from fixed key and nonce inputs identical before and after the rename.